The edit-ringtone click handler calls single-letter helpers on ListFileActivity and ServiceMediaPlayer, such as k, e, t, a and the field j. That makes it hard to see what the handler does. Its calls should use descriptive names, in step with the other listeners, without changing behaviour.

Today EditRingtoneClickListener.onClick calls ListFileActivity.k(activity), which seems to hide a menu. It then pauses playback through ServiceMediaPlayer.a(ListFileActivity.e(activity), null, 2, -1) and dismisses activity.j. It reads the selected path twice through ListFileActivity.t(activity): once to check that the file exists and once to build the ACTION_EDIT intent aimed at RingtoneEditActivity. The logic is fine, but none of those names says what it does. The same accessors are used across many listeners, so the renames belong in ListFileActivity, ServiceMediaPlayer and every caller together, not in local wrappers.

I map k to hideMenu, e to getContext, t to getSelectedPath, a to sendCommand and the dialog field j to dialog. These are the same names the sibling listeners adopt, such as FileInfoClickListener and the seek and play/pause listeners. Command 2 with -1 stays a raw int. Naming those codes would be a separate step. This is a pure rename, so the behaviour should stay identical. It is worth checking that everything still compiles and that tapping edit still pauses playback, closes the dialog and opens the editor with the same URI.